Several editor flow tests repeat the same loop: tap the save button N times and check that each tap shows the "保存成功" toast. The copies differ slightly, and some reset the toast count first while others do not. The save-and-check step should exist once, so every test saves the same way and is easy to read.

In this light-set test, the check that saving three times keeps one draft first calls ShadowToast.reset(). It then loops three times: tap iv_save, wait until shownToastCount equals the save number, and assert the latest toast reads "保存成功". The same loop is copied into the album, paperback, wall calendar and desk calendar tests. The desk calendar copy starts counting at 2 because its editor already saved once, so each copy quietly depends on the toast count it starts with.

I'll add a shared saveTimes step to EditorSteps. It reads the current toast count before each tap and waits for exactly one more, instead of counting from a reset. That way it works whether or not earlier toasts were shown, and the reset is no longer needed here. The light-set test sits in a package where AppScreens is already used, so I'll call EditorSteps.saveTimes(editor, 3) directly. The draft-count assertion after it stays the same: exactly one draft from queryDraft().